TabButton checks the Android version against a bare literal 16 when it decides between setBackground and setBackgroundDrawable. The number reads like magic and is easy to get wrong. The version checks should name the API level they mean, so the intent is clear to readers and to lint.

In TabButton, the selected and unselected branches each compare Build.VERSION.SDK_INT against the literal 16 before calling setBackground on mTabTypeImage. Below that level they fall back to setBackgroundDrawable. A comment already explains that setBackground exists from API 16. The number itself carries no meaning, though, and a reader has to know which release it is. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. The comparison stays >=, so behaviour is identical on every device.

I considered pulling the check into a helper, since the two branches only differ by drawable. That's a bigger restructuring than this clean-up needs, so I'm leaving the branch structure alone. Nothing else has to change. A test would only confirm that the selected and unselected backgrounds are still applied on both sides of the API 16 boundary.